The sonar tone code in CockpitTargetConcern uses bare numbers for the generator volume and for the off-course tone type. A reader cannot tell what they mean or check them against the Android API. They should read as the named platform constants, and the sound and behavior must not change.

Right now the getter builds a ToneGenerator on STREAM_MUSIC with a literal volume of 100. When the cosine falls below the computed tolerance, the off-course loop calls startTone(93, 100). A raw 93 says nothing about which tone plays. ToneGenerator defines named constants for both values. MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD should be 93, though I'll confirm that against the SDK before swapping. Using the names makes the intent clear at a glance, with no behavior change.

The second argument to startTone is a duration of 100 ms, not a volume. Both values are 100, so it's easy to mix them up. I leave that one as a literal, because the comment about the 110 ms floor refers to that 100 ms tone and the delay logic depends on it. No other code needs to change. A test adds little here beyond confirming that the tone type and volume passed are unchanged. The main check is that the constant values match what is there today.